The process quote test uploads its import spreadsheet with hard-coded field names (PartCode_, OriUP_, Remark_) as column headers. A real user fills in the downloadable template, whose headers are captions. The test should import using the headers the form's exported template actually provides.

Right now ProcQuoteTest builds its upload with V5Data.xls and an array of raw field codes as the header row. That shows the importer taking field codes, but a user downloads the template and fills it in, and that file carries whatever headers the registered ImportExcelTemplate gives. If the template's captions and the importer's mapping fall out of step, this test would never notice. The sibling tests (StepDepute, TranML, DeptStock) are moving to the same pattern, and TFrmProcDepute.importExcel is getting its own template bean, so this test should follow.

My plan is to request TFrmProcDepute.importExcel?exportTemplate=true, read its header row with V5Data.captions, and pass that row to V5Data.xls. The data row keeps part2, 6.5 and 导入 in order. That depends on the template's first three columns being the product, the price and the remark. The bean's comment says the form also adds the tax price and batch limits, so I still need to check how that affects the caption count and order against this three-value row.

The existing assertions then confirm that the import through the template's headers reports 批次导入商品修改成功 and that line 2 holds 6.5 and 导入.